The tests assume a data model the app no longer uses. Modes are stored in a "models" collection, and a room's chosen mode is kept on the room rather than on its devices. The change-mode tests still look custom modes up under "modes", so they check the wrong place. They should read the same collection the app writes to.

The change-mode tests seed user 7 with custom mode 5. After editing, deleting, or clearing the temperature selector, they look the mode up with server.find("modes", "model_id", "5"). The shared seed in ModelAddActivityTest now inserts modes, the four presets plus mode 5, into "models". So these lookups query a collection that never gets written. The edit and clear-temperature tests would get null back. The delete test's assertNull would pass no matter what the app did.

I'll point every lookup at "models" and leave the asserted values as they are: name 午休, color #FF7D00, tmp_up_val 27, empty hot_cold_mode and tmp_up_val after clearing. These tests don't reference mid, so the move of the chosen mode from devices to the group's mid field only matters through the shared seed. The list-count check after deletion stays at 4 and should still pass, since it reloads from the same seed, but I'll confirm that. AddNewModelActivityTest needs the same collection rename. Its mid assertion goes away because modes no longer carry a mode-set id.